Plugin results are misread when a plugin leaves out optional fields. A search result without hasMore, or an action result without ok, reads the engine's "not found" marker instead of undefined. It should read as false. Also, when a parse plugin throws an exception with no message, the user sees "插件运行出错：null". A readable placeholder such as "未知错误" should appear instead. Plugin authors should be able to omit these fields and get predictable results.

In the search path, PluginEngine reads hasMore with obj.get("hasMore", obj) and passes the value straight to Context.toBoolean. The existing comment assumes a missing property comes back as undefined. Rhino's get returns Scriptable.NOT_FOUND for an absent property, though, and NOT_FOUND is a sentinel object. Converting it to a boolean probably yields true, so a plugin that omits hasMore may keep the caller paging. The action-result path has the same pattern for ok. There, a missing ok could count as success even when an error string is present. I check for NOT_FOUND explicitly and treat it as false before calling Context.toBoolean. This matches what the error field in the same block already does. A present value, including undefined, null, 0 or "", still goes through Context.toBoolean as before. I fix the comment to say so. I keep the fully qualified org.mozilla.javascript.Scriptable reference for consistency with the nearby errObj check.

Separately, the parse catch block concatenates null when e.getMessage() is null, which produces the literal "null" in the user-facing message. I substitute "未知错误" and keep the 80-character take for real messages. Tests should cover three cases: a search object with results but no hasMore gives hasMore false; an action object with only error gives ok false; a parse plugin throwing a message-less exception yields the placeholder text.